In the recipe detail screens, the field that holds the ad container is called just `ll`, and the method that loads the banner is called `adddisplay`. Both names hide what they do, and `adddisplay` reads like a misspelling of "add". Rename them to say plainly that they deal with the advertisement, so whoever reads or changes these screens later can follow the code. Behaviour should not change at all.

In `RecipeDescription`, `ll` is a `LinearLayout` bound to `R.id.ad` in the view setup, next to `stepLayout` and `introLayout`, which are already named for what they hold. `adddisplay()` sets the ad unit id from the `add_id` string resource and calls `adView.loadAd()`. It is called from the setup path after the video visibility check. I rename the field to `adLayout` to match its siblings and the method to `displayAd()`. The `add_id` resource name has the same typo, but renaming it would touch resource files, so I leave it alone. `FavRecipeDescription` declares and binds its own `ll` to `R.id.ad` the same way, so I rename that field too for consistency.

This is a pure rename. The risk is a reference I miss. `displayAd` is public, so I need to search the project for other callers of `adddisplay` and any other uses of `ll` in both classes before I rename. The compiler will catch anything left behind. No new test is needed beyond the build passing and the ad still loading on both screens.